The skill layer queries the local database in several places but never releases the query results. Over repeated opening of the screen and consuming of materials, the unreleased results pile up and can exhaust database resources. Every query result should be released once it has been read.

In JinengLayer, two blocks iterate a `cursor` to build the `shuliang` count labels and then move on to clearing `cailiao`, with the cursor still open. The material-consuming methods work the same way. One reads rows through `s` and calls `mydatak.update("xiaohaocundang", ...)`. The other loops `s` to pick up `front` from column 1 for each boxed material, and keeps the last row read when a tag has several. Neither closes `s`. On Android, an unclosed Cursor keeps its window and the database connection's resources alive until finalization. That probably causes leak warnings and, under repeated use, failures.

The simplest fix is to call close() right after each read loop. In the per-material method, that means after `front` is taken and before `cv` is filled. `front` is already copied out, so closing early is fine. A try/finally would be more robust, but none of the surrounding code uses that style. Other query sites in the project still need a look. A test should open the screen and consume materials many times without cursor-leak warnings.